Download folder handling uses a home-grown storage wrapper with its own method names. These include a one-argument createFile, getFile, open and a local-file subclass. Every caller that touches the download folder, partial ".download" files or finished files depends on it. We want the download code to work with the standard AndroidX document-file abstraction instead. That way tree-URI folders and plain directories are handled through one well-known API, and the custom wrapper stops being something we maintain.

Right now DownloadHandler keeps its target folder and its partial file as StorageFile. The folder is the final storage field, and the partial file is cacheFile. Before downloading, the handler checks that the folder exists. It looks up "filename.download" with findFile and reuses it if it exists. Otherwise it calls a one-argument createFile. prepareFile compares an existing finished file's length with fileSize to mark the download completed. The folder comes from DownloadsHelper.getDownloadFolder, which returns a tree-URI document, a LocalStorageFile wrapping a writable directory, or null.

I am switching the type to androidx DocumentFile everywhere rather than adapting the wrapper. Adapting it would keep two abstractions alive. DocumentFile already covers both cases, through fromTreeUri for granted trees and fromFile for directories. Most calls carry over as is: exists, findFile, length and getUri. The one real difference is createFile, which needs a MIME type. For the partial file I pass "application/octet-stream", because the bytes are opaque until the download finishes. A specific type could make some providers add an extension and break the ".download" name lookup. createFile can also return null. The existing null/exists check after creation still routes that case to sendError(MSG_CANCEL, 2).

Other code has to change with this. DownloadsHelper's getDownloadFolder, getDownloadsDir and fallback need to return DocumentFile. CacheCleanupTask moves from open to fromTreeUri and from getFile to findFile. LoadTask, DownloadInfoTask and EmptyItemsProvider need their types updated. A test should pin down two things. Resuming should reuse an existing ".download" file instead of creating a duplicate. A finished file whose length matches should mark the download completed, for both tree-URI and plain-directory folders.